Pay link retries stop working for good once five failures have happened anywhere in the app. The budget is a static count that is never restored, so later getPayLink calls, even after successes, get no retries at all. Each new attempt sequence should have a fresh allowance.

The static retryCount starts at 5 and is shared by every PayLinkPresenter and every getPayLink call. In the failure callback, when retryCount is above zero, a new thread runs RetryPayLinkTask. When it is zero, nothing happens. The success callback only calls showPayLink. Nothing ever sets the counter back to 5, so after five failures in total across the app's life, retrying is gone for everyone. I want the budget refilled at the two points where a run of attempts ends: in onSuccess, and in the failure branch where retryCount is already exhausted and we give up. Making the counter per-instance would be a bigger redesign, and the comment says the sharing is deliberate, so I keep it static and update the comment.

Because the counter is static and retries run on their own threads, overlapping calls still share and race on it. This only adds resets and leaves that alone. A test should pin down three things. After exhausted failures, a further failure triggers no retry but refills the count. The next call then retries again. A success restores the full budget.